The Hilt base fragment behind the password generator screen is hard to read and maintain. Its imports, generic bound, implemented interface, component accessor, precondition check and view-model factory helper all use short, unclear names such as k0_2, f_2, x1.a_2, y5.b_2, d1.a_2 and w5.a_2, and its accessor is just a(). These should be the real Hilt and AndroidX types and method names, matching the sibling Hilt fragments and dialogs, so the code is understandable and consistent across the app. Injection, context wrapping and the view-model factory must behave exactly as they do now.

Right now BaseHiltFragment creates its component manager lazily, wraps the fragment's context, and injects PasswordGeneratorFragment once on first attach. The logic is sound, but almost every external type has an unclear name. The generic bound is x1.a_2. The interface is y5.b_2, which forces the accessor to be called a(). The manager is f_2, and its activity lookup is f_2.c. The precondition is d1.a_2.b, the factory return type is k0_2.b_2, and the view-model factory helper is w5.a_2.b. The context wrapper is typed as ViewComponentManager$FragmentContextWrapper and built directly with new. Anyone reading the class has to guess what each of these is.

I'll replace them with the names the roles clearly map to. The bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, which renames a() to generatedComponent() in both the override and the two injection sites. The manager becomes FragmentComponentManager, and its lookup becomes findActivity. The check becomes Preconditions.checkState, keeping the same condition and message text. The factory type becomes ViewModelProvider.Factory, and the helper becomes DefaultViewModelFactories.getFragmentFactory. The sibling classes HiltExportFragment, HiltCallBackDialog and HiltBottomCallBackDialog get the same treatment, and all of them already import FragmentComponentManager, so this keeps the family consistent.

I could keep the field typed as ViewComponentManager$FragmentContextWrapper and only rename around it. The siblings are moving to a plain android.content.ContextWrapper field filled by FragmentComponentManager.createContextWrapper, though, so I'll do the same here for both the cached wrapper in ensureContextWrapper and the per-call wrapper in onGetLayoutInflater. Typing against the base class means none of these classes depends on the concrete wrapper type. I still need to confirm that createContextWrapper accepts both a Context and a LayoutInflater as its first argument, since onGetLayoutInflater passes the inflater, and that findActivity accepts a ContextWrapper.

Behaviour has to stay the same. The double-checked locking on componentLock with the volatile componentManager is unchanged. So is the injectionDone guard shared by both onAttach overloads, so inject() still runs once. The retained-fragment check still passes when contextWrapper is null or the wrapper resolves to the same activity, and it throws with the same message otherwise. The call to u5.a_2.a in ensureContextWrapper keeps its unclear name. I'm leaving it alone because I'm not certain what it maps to, and guessing could change semantics.

Other code may depend on the old names. Anything that called a() on these fragments or dialogs, or referred to them through y5.b_2, has to switch to generatedComponent() and GeneratedComponentManager. Subclasses that pass a binding type must satisfy the new ViewBinding bound. I need to search the project for those references, and check that the PasswordGeneratorFragmentInjector and FieldEditDialogListener casts still line up with what the component returns.

A test should pin down the following. Attaching the fragment injects exactly once even when both onAttach overloads fire. Repeated generatedComponent() calls return the same component. Re-attaching to the same activity passes, while attaching to a different one throws with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater is built on a wrapped context. getDefaultViewModelProviderFactory still returns a working factory wrapping the default one. Compiling the whole module is the first gate, because most of the risk is in names rather than logic.